The EventBus messages that close screens and trigger refreshes are keyed by bare integers such as 533, 535 and 537. These are repeated across activities and fragments. A poster and a subscriber can drift apart without anyone noticing, and reading the code does not tell you what a number means. Every sender and receiver should refer to one shared, named definition for each event code.

SecondHandMainActivity's onRecieveMessage compares msg.getCode() to the literal 533 and calls finish() on a match. The upload fragment's back button posts a GeneralTypeEventMessage carrying that same 533, and its comment names SupportFoodMainActivity as the receiver. SupportFoodMainActivity, FoodOrderFragment and FoodAddressFragment also use 533 by hand. The only link between all these places is a magic number, so a typo or a renumbering would quietly break the close behaviour.

I'm replacing the literal with Constants.CODE_CLOSE from uni.ppk.foodstore.config.Constants and importing Constants here. I'm doing the same everywhere 533, 532, 535, 537 and 517 appear. I'm not defining a local constant per file, because that would just recreate the drift. Behaviour must not change: the named constants need to keep the old values, and that should be checked in Constants. Since the subscriber reacts to every post of this code on the default bus, any screen listening for it will finish, not just one. A test should post the close code and assert that this activity finishes.